The cart screen still reads its settings (API host, app id and type, app code, thumbnail folder, checkout and pay-at-all URLs, theme flag) from the older AppConfig2 class. Meanwhile the web view, store list and e-library screens are moving to AppConfig. While both classes are in use, a setting changed in one can silently differ from what the cart uses, and AppConfig2 can't be retired. The cart should read every setting from AppConfig, and checkout, shelf sync, thumbnails and theming should behave exactly as they do now for each app flavour.

Right now the cart activity imports AppConfig2 and uses it everywhere. The static apiUrl and thumbnailApiUrl strings are built from AppConfig2.apiHost. syncMyBooks and the buy-book request put AppConfig2.appId and AppConfig2.appTypeId into their payloads, and requestShelfInfo uses AppConfig2.appId. The thumbnail checks and ThumbnailUtil.updateThumbnail use AppConfig2.thumbnailDirectory plus "small/". The checkout paths open AppConfig2.checkoutUrl or AppConfig2.payAtAllUrl. A long run of branches compares "NIP", "CUB", "ASK" and "BS7" against AppConfig2.appCode, and in two places against AppConfig2.appId. applyThemeBackground reads AppConfig2.useMainColorTheme.

The problem is that two configuration classes exist at once. The web view, the store cell adapter and the e-library store are all switching to AppConfig in the same sweep, and the store adapter even imports both classes today. If the cart stays on AppConfig2, it could end up with a different host or app id from the screens that send the user into it. It would also block removing the old class. So the goal is a plain switch of the cart to AppConfig, with no change in behaviour.

I'm doing it as a direct reference swap: replace the import, then point each use at the same-named member on AppConfig. I considered making AppConfig2 forward to AppConfig, but that keeps two names alive and hides where the values really come from. The other screens in this sweep reference AppConfig directly, so the cart should match. The member names the cart needs are apiHost, appId, appTypeId, appCode, thumbnailDirectory, useMainColorTheme, checkoutUrl and payAtAllUrl. The other screens use names like API_HOST, APP_ID, appFlavor and SHOW_LANGUAGE, so the naming in AppConfig is clearly not uniform. I still need to confirm AppConfig exposes each of these exact fields with the same types (appTypeId as int, the rest as strings or a boolean). Otherwise this won't compile or will pick up the wrong value.

Timing matters too. apiUrl and thumbnailApiUrl are static finals, so they capture AppConfig.apiHost when the class loads. If AppConfig fills its values at a different point than AppConfig2 did, the URL could be built from an unset host. That needs a look at how AppConfig is initialised. Also, the BS7 branches in the checkout handler and in the payment-method listener compare against appId, while the onActivityResult BS7 check uses appCode. I'm keeping every comparison exactly as it is, because this is only a source swap. Whether appId is the right field for those two checks deserves a separate look.

Beyond this file, the whole project still needs a search for remaining AppConfig2 references, since more files change in this sweep than the three I've looked at. AppConfig2 can only go once nothing imports it.

For verification, the cart must still compile against AppConfig. A test should pin down that apiUrl ends with "/private/meb/api/released/index.php" after the configured host, and that syncMyBooks sends the configured app id and type id. It should also cover the flavour branches. For NIP the payment method group is hidden, checkout goes through startCheckoutWeb, and a cancelled 1995 result triggers syncMyBooks. For CUB checkout also uses startCheckoutWeb. When the appId check for BS7 matches, the pay-at-all flow is used. Any other app opens checkoutUrl when the shelf has books and the total is above zero. Thumbnail lookups should still target the "small/" subfolder of the configured thumbnail directory.